When the study record screen fails to load its data, for example because the server cannot be reached, the user is left with nothing to act on. The screen should show a failure view that the user can tap to retry. A successful retry should load the record and hide that view again.

Today StudyRecordActivity requests its data as soon as it opens. Going by the existing test, a successful load fills tv_record_percent and shows either the record list or the empty text. Nothing appears to handle a failed request. I plan to add a retry view on top of the activity's content container whenever the request fails. Clicking it repeats the same request, and the view hides once data arrives. I'd rather attach this through a shared helper that sits over the content than put a separate error layout in this one screen, so other pages can probably reuse it. I still need to check what base-activity support already exists for this.

For the test, I point BaseModel.SERVER_PROPERTY at an address that refuses connections and wait until the content container gains extra children and the one at index 3 is shown. Then I point the property back at the mock server and click that child. The test asserts that tv_record_percent fills and that the retry view is no longer shown. The fixed child index ties the test to how overlays are stacked in the content view, so the helper must add views in a stable order.